Several tests that open stock pages have to set which stock the user last looked at. Each one copies the same two PortfolioManager calls and the same long comment about the manager outliving an app in the JVM. I want that setup in one shared place, so tests state only the stock they need.

Today the money-flow test clears the current group's note on the PortfolioManager singleton, then calls containsStockCode("00001.HK"). This makes page 111 open on HK 1 even when an earlier test in the same JVM left another stock behind. The teletext, fundamentals and quote-chart tests repeat those same two lines and nearly the same comment. The reason is real: the singleton outlives each app start, so a page that opens on the latest search could pick up a stale stock. But the workaround depends on internals, and every copy has to stay in step with the others.

I'll add a static helper on AppDriver, lastLookedAt(code). It does the same two steps, and the JVM-lifetime explanation moves into its javadoc. Each test then calls it with "00001.HK" and drops its PortfolioManager import. The money-flow and quote-chart tests keep a short comment saying which page reads the latest search. Behaviour has to stay identical, so the existing URL assertion on type=stockintday and symbol=00001 must still pass. So must the other tests' assertions.